The circular reveal transition computes the wrong maximum radius whenever the root view is not square. The center's x is measured against the root height and its y against the root width. As a result, on portrait or landscape screens the reveal circle either stops before it covers a far corner or overshoots. The reveal should always grow just far enough to cover the root's farthest corner from the center.

Right now the x-extents are built from rootBounds.height and the y-extents from rootBounds.width, so the axes are swapped. The extent pairs are also odd. leftRevealWidth is height minus x, and verticalRevealWidth is the absolute value of x minus height. When x is no greater than the root height those two are the same number, so the pair never gives the distance to the left edge at all. The same holds for the height pair. The max radius is the hypotenuse of the two picked extents, so it is wrong on any non-square root. It only happens to come out right when width equals height and the center sits in the half nearer the origin.

The fix is to measure each coordinate against its own axis: width minus x and x itself for the horizontal distances, height minus y and y for the vertical ones. The existing code then picks between each pair, and the hypotenuse reaches the farthest corner. Both the isView1 branch, which uses startCenter, and the other branch, which uses endCenter, need the same correction. The other CircularRevealTransition implementation has the same swap in its startingRadius computation and gets the same fix, and its abs import can go. A test should use a clearly non-square root, such as 300 by 800, with centers near each corner and at the middle. It should check that the radius equals the distance to the farthest corner.